Several RecyclerView adapters hold throwaway locals that add noise without meaning: temporaries used once, holders assigned and returned at once, unused casts. In the media folder adapter, the corner radius is cast to float and parked in a variable before use. Tidy these so the adapters read plainly, with identical behaviour.

In MediaFolderAdapter, the holder setup builds a RoundingParams with a zero radius and then sets the corner radius from DimensionUtils.dpToPx(context, 10). That value is first cast to float and stored in roundSize, which is used only once. The explicit cast adds nothing if dpToPx already returns a float or an int, since an int widens to float on its own, so the value can go straight into setCornersRadius. I still need to confirm the return type: if it were a double, dropping the cast would fail to compile or behave differently. The dark and light overlay colour branches and the note about existing holders not being restyled stay as they are.

The same cleanup belongs in the other adapters. HomeListAdapter has the identical radius case. Single-use DiffUtil callbacks, holders stored and then returned, and unused ActionBarViewHolder casts in FeedItemAdapter get the same treatment. There is no behaviour to test beyond a clean build and unchanged rendering of corner radii.